The data-binding classes for the driver app's layouts, including the fare breakdown row, the bottom bar, the VoIP screen, the toolbar, the gift card item and the delete-account screen, look up their layout ids through com.zenmevel.driver.AppResources. They should instead use the app's standard generated resource class, com.zenmevel.driver.R. That way every binding resolves its layout against the same id source as the rest of the project, and inflating or binding these layouts keeps working.

Right now DesignFareBreakdownRowBinding imports com.zenmevel.driver.AppResources. It passes AppResources.layout.design_fare_breakdown_row to the static bind helper and to both ViewDataBinding.inflateInternal overloads: the one that takes a root and attachToRoot, and the one that passes null and false. The other binding classes follow the same pattern, some through the import and BottomBarBinding through a fully qualified name. The id these methods receive is what ties each binding to its layout, so it has to come from the same resource class the app actually generates and uses. From what the project uses, I take that class to be probably com.zenmevel.driver.R.

The fix is to swap the import to com.zenmevel.driver.R and reference R.layout.* at every call site, leaving method signatures, casts and comments alone. I could keep AppResources around as an alias that forwards to R. That would leave two names for one id space, though, and AppResources is unclear in purpose, so I'd rather remove the reference. In BottomBarBinding I keep the fully qualified form and just change AppResources to R there, which avoids touching its imports.

Every generated binding that references AppResources has to change together, including ones beyond those listed here. I'll need to search the whole project for any remaining AppResources uses before deciding whether that class can go. A test should inflate each affected binding through both inflate overloads and through bind on an inflated root, and check that it returns a non-null binding of the right type with its child views populated.